The paywall screen and the suspend effects around it use the app's own two-argument function interface, not the standard two-argument Kotlin function type. So anyone holding an ordinary two-argument function, such as a cancel-subscription callback, cannot pass it to `PaywallContent`. They must go through a separate entry point that wraps the callback in a fresh adapter object.

I want the paywall, and the effects it launches, to take the standard function type directly. There should be one way to call the paywall, with no adapter layer. Wrapped callbacks hide the caller's real object and add an indirection for no gain.

Today `PaywallContent` declares `onCancelSubscription` as `ComposableContent`. Inside, it pulls three remembered effect objects from the composer: `ResetFlagCoroutine`, `ClearFormCoroutine` and `BillingLoadEffect`. It casts each one to `ComposableContent` before giving it to `ComposeKeys.launchedEffect`. Next to it sits `render`, which has the same parameters except that it takes a `Function2` for the cancel callback. `render` turns that callback into a `ComposableContent` through `content`. `content` passes null or an existing `ComposableContent` through unchanged. For anything else it builds an anonymous subclass whose `invoke` forwards both arguments.

The wrapper is only there because two function types live side by side for the same shape of value. Every suspend effect in the app extends a suspend-lambda base and implements `ComposableContent`, even though what it does is a plain two-argument invoke. This includes `DismissSuspendLambda`, `SendHomeEffect`, `GatedSendHomeEffect`, `EmailLoader`, `ClearMessagesEffect`, `LoadBillingOptionsEffect`, `ShutDownCheck` and the others. The same goes for composable content holders such as `MainScreenContent`. As long as signatures ask for the custom interface, every boundary with ordinary Kotlin code needs an adapter.

I could keep `render` and `content` and add more bridges where needed. That keeps the split, though, and each call through `render` with a callback that is not already a `ComposableContent` makes a new wrapper object on every recomposition, so the callback the paywall sees is not the one the caller passed. It is cleaner to make `Function2` the type everywhere. `PaywallContent` then takes `Function2 onCancelSubscription`, and the three remembered effects are cast to `Function2`. With that, `render` and `content` have no purpose and go away, along with the `ComposableContent` import in this file.

A few details need care. `onCancelSubscription` may be null, as the doc comment says. `content` kept null as null, and passing the parameter straight through does the same. The remembered-value casts now assume each stored effect object implements `Function2`, so every effect class stored this way has to switch interfaces together. Otherwise the cast fails at runtime rather than at compile time. The restart block, `SubscriptionPaywallContent`, passes `onCancelSubscription` back into `PaywallContent`, so its field and constructor type probably need the same change.

Outside this file, every class that implements `ComposableContent` moves to `Function2<Object, Object, Object>` or raw `Function2`, and its `@Override` comment is updated. Casts like the one in `EventDetailContent` that narrow a stored field to `ComposableContent` become `Function2` casts. `ComposeKeys.launchedEffect` still needs a look to confirm that it accepts a `Function2` block. Any remaining callers of `render` must call `PaywallContent` directly, because the old name goes away. Once no implementer or parameter refers to `ComposableContent`, I should check whether the interface itself can be deleted.

A test should render `PaywallContent` with a plain Kotlin two-argument lambda as `onCancelSubscription`. It should check that the same instance reaches the cancel path, with no wrapper in between. A second run should use a null callback. Beyond that, the three launched effects should still run once under their keys: `cancelKey`, the dialog-shown flag and `Unit.INSTANCE`. A reflective check that each suspend effect class is assignable to `Function2` would catch a missed class before it turns into a runtime cast failure.